The Bluetooth helper breaks in several ordinary situations. Calling getInstance a second time with a new PIN config has no effect on automatic pairing. Creating the object through its public constructor without calling getInstance first does not register the broadcast receiver, and it does not apply the passed config. In multi-device mode, a connect that fails once can never succeed for that MAC. send, receive and cancelConnect throw when nothing is connected, where they should report an error. A static field also keeps whatever Context is passed in, which can be an Activity. Every one of these should behave predictably.

Today getInstance stores the passed Context straight into the static mContext. It also builds a new BluetoothDorvitoReceiver on every call. Registration only happens when the instance is constructed, so only the first receiver is ever registered. Later calls put setBondInfo on a receiver the system never delivers to, and a second config's PIN is silently ignored. I want the receiver created once. On each later call I clear its bond info with clearBondInfo(null), then set the PIN again when isInputPINAuto is on, so the registered receiver always carries the current config. I also keep context.getApplicationContext(), because a static field holding an Activity keeps that Activity alive.

The public constructor calls registerReceiverM, which reads the static mContext and mBluetoothReceiver. Both may still be null if nobody called getInstance, and the context and config passed to the constructor are never used. My plan is to have the constructor call getInstance(context, config). The config is then applied and the receiver is created, and registration goes through the singleton path, so it happens once. I still need to check how getInstance builds its instance, so that calling it from inside the constructor cannot recurse or register a second time.

In multi-device connect, a cached socket that is not connected gets connect() called on it again. An RFCOMM socket cannot connect again after a failed connect. Because the socket is put in mConnectCache before connect(), one failure leaves that MAC stuck for good. I could drop the cache entry on failure instead. Replacing the socket keeps the existing caching behaviour, though, so I'll do that: close the stale socket, create a fresh one with the Serial Port Profile UUID, put it in the cache, and connect. The comment on the first-connect path should then say the retry uses a new socket.

The missing-connection cases need guards. cancelConnect may end with mSocket null, either because the MAC was never cached or because single-device mode never connected. mSocket.close() then throws a NullPointerException, which the IOException handler probably does not catch, so it should return false instead. In single-device mode, send() and receive() use mOutputStream and mInputStream, which only exist after a successful connect. When they are null, both should return COMM_ERR with "此设备未连接,请先连接设备". send(data, mac) in multi-device mode fetches mConnectCache.get(mac) and calls getOutputStream on it, so an unknown MAC needs the same COMM_ERR before that point. The existing check that exactly one device is cached in multi-device mode stays as it is and runs first.

Edge cases: the config assignment in getInstance is written twice. That is harmless, but I'll leave it alone for now. clearBondInfo must run on every call, not only when auto PIN is on. Otherwise turning auto PIN off would leave the old PIN answering. The receiver's handling after setPin also changes in step with this, but my work here is in the service class.

Tests should cover several cases. A multi-device connect fails once, then succeeds after the shadow device is reset, and cancelConnect returns true. A freshly constructed instance gives COMM_ERR from send() and receive(), and false from cancelConnect. Multi-device send(data, mac) to an unknown MAC gives COMM_ERR. A second getInstance with PIN "1111" is the one that answers pairing. Finally, the public constructor alone, given a switch listener, receives a STATE_ON broadcast.